Snackbar messages on the TelvoZa screen and several other screens appear in Material's default colours. Those defaults do not follow the app's own palette, so a message such as a failed payment can be hard to read. Snackbars should use the app's colours everywhere so they stay legible.

In the TelvoZa screen, `SnackbarHost(snackbarHostState, Modifier.align(Alignment.BottomCenter))` has no custom content, so Material's own `Snackbar` draws each message in its default container and content colours. Those colours ignore `AppTheme.colors`, which probably explains the poor contrast. The fix is to give the host a content lambda that wraps each message in `Snackbar(it, ...)`, with `containerColor` set to `AppTheme.colors.onBackground` and `contentColor` set to `AppTheme.colors.background`. The snackbar then inverts the screen's own colours and contrasts with whatever sits behind it. This needs an import of `androidx.compose.material3.Snackbar`.

I could restyle the colour scheme of the whole Material theme instead. Setting the colours at each host is narrower, though, and it matches how the other hosts are handled: `PaymentScreen`, `FastTrackScreen` and the shared `snackbarStyle` all get the same onBackground/background pair, each using its local colour accessor. The checkout test should assert that the "Payment failed or cancelled" message is legible, not merely present.